Several Robolectric test classes each carry their own after-test hook that resets the paused AsyncTask shadow. This copy-pasted cleanup clutters the tests and invites drift. The wanted outcome is leaner test classes where AsyncTask state still never leaks between tests.

Today ShareContentFactoryTest has an @After method, reset(), whose only job is to call ShadowPausedAsyncTask.reset(). BaseLearningActivityTest, ActivityBaseQuitTest and ActivityLadderBaseTest repeat the same method. As far as I know, Robolectric registers that shadow's static reset as a resetter and runs it between tests anyway, so these hooks are most likely redundant. I still need to confirm that for the Robolectric version this project uses. If the framework does not run it, I would rather put the cleanup in one shared place than keep four copies.

I am dropping the method and its org.junit.After import from each of these classes. I also need to check whether the ShadowPausedAsyncTask import in this class is still used once the method is gone. The games test support starts overriding the AsyncTask executor so background tasks run inline, which makes the reset between tests matter more. A leftover inline executor could change later tests. The check I care about is running the whole suite in one JVM, with a test that overrides the executor running before these classes, and seeing them still pass.